The campaign post adapter expects the profile binding to expose the included statistic layout under the field name `layoutStatistic`. Today that layout is only available as `ratingBadge`, so the adapter cannot reach it. The adapter should be able to bind statistics through the name it already uses.

`ProfileBinding2` currently holds the included statistic layout as a `TextButtonBinding` field named `ratingBadge`, which the constructor assigns. The campaign post adapter reads a field called `layoutStatistic` on this binding. That name does not exist, so the adapter's code path cannot work against this class. I could rename `ratingBadge` everywhere, but other callers probably still use that name, so renaming risks breaking them.

Instead I'll add a `@NonNull` final `layoutStatistic` field of the same type. In the constructor I'll point it at the same `ratingBadge` instance. Both names then refer to one included view binding, not two copies, so updates through either name touch the same views. I'll leave the constructor signature unchanged, which means the generated or implementing subclasses need no edits. I still need to check that the adapter's other changes compile against this field. A test should confirm that `layoutStatistic` and `ratingBadge` are the same non-null object after the binding is built.